The confirmation prompt shown before switching off new-message notifications in the system settings screen still uses the old tip dialog class. The app's dialog component has been replaced by a renamed class, so this screen should use that one. Otherwise it drifts from the rest of the app, or fails to build once the old class is gone.

Right now, when the receive-messages checkbox is checked and the user taps it, SystemSettingsActivity builds a CustomTipDialog. It sets a warning message through setMessageWithService, makes the dialog cancelable, and labels the buttons "取消" and "关闭". One button just closes the dialog; the other goes on to turn receiving off. The dialog class has been renamed to CustomObdarioDialog elsewhere in the project, and this activity still imports and constructs the old name. The fix is a straight swap of the import and the constructor call.

I'm relying on the renamed class keeping the same constructor and the same setMessageWithService, setCancelable and setButtonTexts methods. I still need to confirm that, and to search for any other callers of CustomTipDialog. For testing, the thing to pin down is behavior: tapping the checked item shows the same message and buttons, cancel leaves notifications on, and the other button turns them off.